Several binding base classes, including RefreshListBinding, still extend an unclear base type (m_2) and take an unclear component type (d_2). They should extend the standard androidx ViewDataBinding and take DataBindingComponent, so they match the rest of the binding code and the library contract. The super call's argument order must follow the real constructor.

Right now RefreshListBinding extends m_2, its constructor takes a d_2 bindingComponent, and it calls super(root, 0x0, bindingComponent). These opaque names make the class hard to read and tie it to an odd base. Sibling bindings such as EmptyListBinding3, WebPageBinding2 and ImageListBinding need the same move to ViewDataBinding and DataBindingComponent, and subclasses like GameCenterBinding also need their overrides renamed to invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. So this file should follow the same pattern and not keep a local alias.

The switch is more than a rename. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call must become super(bindingComponent, root, 0x0), not keep the old order. The 0 becomes the third base argument, though the comment still calls it the second. The final view fields and their assignments stay as they are. Any generated Impl subclass of RefreshListBinding that calls this constructor probably still passes a d_2 and needs a look. A test should inflate the layout through its binding and check that getRoot and each view field return the expected views.